The in-app browser hands any URL that merely contains "alipay" to an external app. That includes ordinary https pages, so users get bounced out of pages they should see inline. Only real alipay: or alipays: scheme links should leave the WebView. Also, a loading indicator can still be showing when the browser screen is closed.

Right now shouldOverrideUrlLoading checks url.contains("alipays:") || url.contains("alipay"). The second condition covers the first, and it matches any substring anywhere. A page like an https help page or a redirect URL with "alipay" in its path or query gets routed to handleAlipay and returns true, so the WebView never loads it. The doc comment even spells out this behaviour. I'll match on the scheme prefix instead, startsWith("alipays:") or startsWith("alipay:"), which is the same style the weixin:// branch already uses. I'm keeping the colon in "alipay:" so "alipaysomething" doesn't slip through, and I'll update the comment to match. One open case: scheme casing. An uppercase "ALIPAYS:" would now fall through to the WebView. I'm accepting that for now.

In onDestroy I'll call dismissLoading() before WebViewHelper.destroy. That way a progress dialog left up by an unfinished page load doesn't outlive the activity. Tests should pin down three things: https URLs containing "alipay" load in the WebView, and both alipay: and alipays: URLs are intercepted.